The biometric prompt setup uses a `PromptHost` alias that is nothing more than another name for `Context`. Because of it, callers elsewhere cast values to types they already have. I want the prompt classes typed directly as `Context` and those redundant casts cleaned up, so the code says what it means.

Right now `BiometricPromptSetup` and `AuthPrompt` both declare their `host` as `PromptHost`. That is only a typealias for `Context`, commented as "what the framework prompt needs to show." Since the alias adds no type safety, I'm dropping it and writing `Context` directly in both constructors. Nothing else about the classes changes: same fields, same `@JvmField` annotations, same nullability on `promptInfo`. Keeping the alias and merely cleaning the call sites would leave an indirection that readers still have to look up.

Any use of `PromptHost` elsewhere has to go with it. The switching coroutine casts `setup.host as PromptHost`, `setup.executor as Executor` and `setup.promptInfo as AuthPromptInfo?`. All of these are already the declared types, so I'll pass the fields straight through. In that same file I'm also removing other no-op casts: the ones on `printModule.context`, `worker.remaining.count`, `worker.handler` and `worker.channel`. Then I'll drop the imports that are no longer used. This only compiles if those fields already have the narrower static types, so I need to confirm that. Behaviour should not change. Tests only need to show that the prompt and print paths still compile and run as before.